Unzipping an archive with ZipUtils.unzip leaks file handles. The archive input stream is never closed. Each extracted entry's output stream is closed only when copying finishes normally, so a read or write failure leaves it open. Repeated extractions can exhaust descriptors and keep files locked. Both streams should be released on every path, including errors.

Right now unzip opens a ZipArchiveInputStream over a FileInputStream with GBK encoding and never closes it. For each entry it resolves a destination with resolveEntryFile and opens a FileOutputStream. It copies bytes until read returns -1, which marks the end of the current entry, and then calls close. If read or write throws, the method jumps to its catch blocks and the output stream stays open. The archive stream stays open in every case, including a successful run that returns true.

I'll switch to try-with-resources. The outer try declares the archive stream as its resource, and each entry's FileOutputStream gets its own nested try. That closes each output stream as soon as its entry is done, not when the whole loop ends. The existing catch clauses stay attached to the outer try, so they still see exceptions thrown during resource creation. Closing in a finally block would also work, but it is wordier and can hide the original exception. Nearby readers that leak the same way in PackageJsonChecker and NpmDependencyParser get the same treatment. A test should unzip a small archive and then delete or rename the zip and the extracted files, which checks that nothing is still held open.